In the gallery screen, each time the selected device updates, another set of toolbar menu items is added, so the menu fills with duplicate entries and older ones act on a stale device. Separately, the Ambiance button stays hidden after switching from an RBW-profile device to a different one. The toolbar should show one current menu, and the button should reappear for non-RBW devices.

Right now the device observer calls addMenuProvider on toolbarWidget with a fresh getMenuProvider(device) on every emission. It is bound to viewLifecycleOwner at RESUMED, so nothing removes the earlier providers until the view is destroyed. Each emission stacks one more provider, and each one holds the device it captured. That gives duplicate menu items, and old items still act on an outdated device. I'll keep a reference to the current provider in a field. Before adding a new one, I remove the previous one from toolbarWidget, then store and add the new one. I keep the lifecycle-bound add so that view teardown still cleans up. A single provider that reads the latest device would also work, but the existing code already captures the device per emission, so swapping the provider is the smaller change.

The selectedDevice observer only ever sets btnAmbiance to GONE and never sets it back. Once an RBW device has been selected, the button stays hidden. I'll add an else branch that makes it VISIBLE. Tests should check two things: that after several device emissions the toolbar holds exactly one set of items tied to the latest device, and that the button's visibility follows the profile RBW → other → RBW.